On the favourites (collection) screen, pulling up to load more after the last row hides the edit (编辑) and delete buttons, even though the earlier rows are still listed, so the user can no longer manage them. A network error during refresh or load-more also leaves the spinner running. The buttons should follow whether the list actually has rows, and a failed load should end cleanly.

In the success branch of the list request, the response is parsed into _data. Page 1 replaces data with it and later pages append. The visibility check then looks only at _data: any empty page hides tvRight and tvDelete, even when data still holds rows from earlier pages. The null test in that condition comes too late anyway, because _data is already used for the assignment or append and for the size check behind the toast. I will turn a null parse into an empty list right after parsing. Then I will base visibility on the accumulated data. When data is empty, both buttons are hidden. Otherwise tvRight is shown and tvDelete follows isEdit, hidden when it is true. That way a later non-empty load brings them back instead of leaving them hidden for good.

onError only shows the error prompt. I will finish both the refresh and the load-more on refreshLayout. When mPage is above 1, I will step it back, since the load-more path probably increments it before the request; I still need to check that. Without the step back, the next pull would skip a page. A test should open the favourites, pull up once, and then check three things: two list_collect requests, one row still in the adapter, and tv_right still visible.